The home screen's event handler refreshes its list through adapter calls named `e(index)` and `d()`. These names say nothing about what they do, and they probably do not match the adapter API the project builds against. Favourite and membership events should update the visible list through the adapter's standard, clearly named change notifications, so the handler reads plainly and keeps working.

Today, when a favourite event arrives, the handler finds the first `SiteDetail` in `fragment.viewModel.contentList`, sets its favourited flag, calls `contentAdapter.e(index)` and stops. The membership branches ("requestmember", "becomemember" and the leave case) update member counts or flags and then call `contentAdapter.d()`. From how they are used, `e` looks like a single-row refresh and `d` a whole-list refresh. Neither name makes that clear, and they probably will not resolve against the standard RecyclerView adapter. The clear fix is to call `notifyItemChanged(index)` and `notifyDataSetChanged()` directly. I am not adding local aliases that would keep the cryptic names alive. Each call keeps its current granularity, so the favourite path still redraws only the row at `index`.

The same `e`/`d` pattern appears in the other home observers and event handler, `SitePageEventConsumer`, `PageDetailEventConsumer` and `SocialCampaignFragment`, so I will rename them all together. Any remaining callers in further files still need a search. Some branches call `notifyDataSetChanged()` inside the loop, so it runs once per entry. That is worth a separate look, but it is not part of this rename. A test should check two things. A favourite event must set the flag on the first `SiteDetail` and trigger an item-changed notification at that position. A membership event must change the counts or flags and trigger a full data-set notification.